The survey questions screen no longer fits with the rest of the sign-up survey code. SurveyDialog now calls it with the parameter names questions, onAction, onDonePressed and onDismiss. It passes the plain SurveyState.Questions state. The question composables report actions as an order, a SurveyAction and an optional string. The screen still expects the older state type and the older action callback shape, so the module doesn't line up. Several APIs it relies on are also deprecated or gone: the old AnimatedContent scope and `with`, the Firebase holder accessor, toLowerCase, and the label helpers for the done and next buttons. The screen should compile and behave the same as before.

Right now SurveyQuestionsScreen takes a SurveyState.Questions2 and an onAction callback that receives a Question, a SurveyChoice and a continuation. That no longer matches the dialog, which passes the plain Questions state and ::handleAction. The new question composables, genderQuestion among them, hand back (Int, SurveyAction, String?). So I am changing the signature to questions: SurveyState.Questions and onAction: (Int, SurveyAction, String?) -> Unit. The callers can then forward the composables' action straight through without adapting it. AdditionalInfoMainView is moving to the same callback shape, so one function type serves both screens.

The slide transition uses AnimatedContentScope.SlideDirection and the infix `with`. The dialog is already moving to AnimatedContentTransitionScope and togetherWith. I am switching this file to match, keeping the same direction logic: Left when targetState.index is greater than initialState.index, Right otherwise, with the same duration spec on both the slide in and the slide out. Going forward and back should look exactly as it does today.

In the bottom bar, the done and next ActionButtons take TextureSource.NavIcons.doneLabel() and nextLabel(). I am passing SurveyComposables.signUpCompleteLambda and SurveyComposables.nextLambda instead. I need to check that ActionButton's last parameter accepts those lambdas and that they render the same labels. The analytics call moves from BaseApplication.holder.firebaseAnalytics() to BaseApplication.firebaseAnalytics, and toLowerCase() becomes lowercase(). The event name should still come out as sign-up joined with the lowercased type, for example "sign_up_gender".

Elsewhere, handleAction in the dialog has to take the new triple, and SurveyState.Questions needs an index the screen can read. That is probably already in progress with the currentIndex change. Any remaining Questions2 users should be checked and removed. A test should pin down a few things. The analytics event string for a given QuestionType should be exact. Forward navigation should pick the Left slide and backward navigation Right. Pressing done on the last question should call onDonePressed, and next elsewhere should call onNext.